Upgrading the app's database leaves the history table in place, so old history rows carry over while the schedule table is rebuilt empty, and any change to the history schema never takes effect. History entries also never record which scheduled SMS they belong to: that field is always empty, so a sent message cannot be traced back to its schedule. The data layer also leaves query cursors open, which leaks resources over time. After an upgrade, both tables should start fresh. Each history row should keep its SMS id. Every query should release its cursor when it finishes.

Today onUpgrade drops only TABLE_SMS and then calls onCreate. History rows from before the upgrade therefore survive next to a newly emptied schedule table, and if the history table's columns ever change, onCreate's create statement for it does nothing useful because the old table is still there. Both tables are created in onCreate, so both should be dropped before it runs. I'm keeping the simple drop-and-recreate policy rather than writing per-version migrations. That matches how the schedule table is already handled, and this data is short-lived.

addHistory writes the name, schedule time and status but never KEY_SMS_ID. The single-history getter already reads that column back with setSMSId(getInt(...)), so the read side expects a value that nothing writes. The fix is to put history.getSMSId() into the ContentValues. The caller also has to supply it: MessageService should call history.setSMSId(id) before addHistory, or every row keeps the default. For a History built without an id, as in the existing round-trip test, whatever getSMSId returns gets stored. That still needs a look at the History class, but it shouldn't break the insert.

None of the read methods close their cursors. That covers the single-schedule getter, the schedule list, both last-row-id helpers, the history list and the single-history getter. I'll close each cursor after its last read and before returning, so no column read happens on a closed cursor. In the list methods the close comes after the do/while, so it also runs when moveToFirst fails and the result is empty.

A test should pin the upgrade behaviour. Insert a schedule and a history row, call onUpgrade on the writable database, and assert that getSMSScheduleCount and getAllHistory both come back empty. The existing empty-database checks on getLastHistoryRowId returning -1 should still pass with the new close calls. The history round-trip expectation also changes, because Utils is moving to zero-padded minutes, so the stored schedule time reads "9:00 AM" rather than "9:0 AM".